The PDF viewer screen shows a document's title, its time and the PDF itself, but it never says where the document came from. Readers should also see the document's source next to the title and time, so they know its origin without leaving the viewer.

PDFActivity_ViewBinding looks up three views by id: tv_title and tv_time as TextViews, and the content view as a PDFView, which the typed lookup requires. unbind() nulls those same fields and throws if the bindings have already been cleared. To show a source, the activity needs a bound TextView, mTvSource. I will bind it to R.id.tv_source with the same findRequiredViewAsType call as the other text fields. That keeps the binding consistent and makes a missing or wrongly typed view fail right away with a clear message. An optional lookup would only hide a layout mistake.

Other changes go with this. The PDF activity layout needs a TextView with id tv_source, because the required lookup throws at bind time if the view is absent. The activity needs the field mTvSource and code that fills it; what to show when the source is empty still needs a look. unbind() must null mTvSource like the other fields. The class comment should list source among the held views. A test should check that the activity binds without an exception and that mTvSource is null after unbind.